When a serve document is finished, or marked incomplete with a no-service reason, it is only saved locally. It stays open, and nothing reaches the server. Finishing a document, or picking an incomplete reason, should close the document and send it, so the work is actually delivered.

Right now finishDocument checks document.hasServedLine() and, if none is served, posts an ERROR state with message_any_line_served. Otherwise it calls document.keepOnlyServedLines() and then persistDocument(). The ReasonIncomplete branch of onEvent marks the document incomplete and also just calls persistDocument(). Both paths stop at a local save, and that is the gap. The view model already has a closeAndSend() path, probably the one the close button uses. So both points should call that rather than adding a second send step. That keeps one place responsible for closing and transmitting.

The served-line guard and the pruning of unserved lines stay as they are. The comment needs to say the lines are removed before closing and sending. I still need to check that closeAndSend saves the document before sending, or that it does not need to. Tests should pin that finishing with no served line still errors and sends nothing. They should also check that finishing prunes the unserved lines and then goes through close-and-send, and that a ReasonIncomplete event does the same.